The bill-payment test checks that rating the app starts a new session, but it stops there. It never shows that the next payment really lands in that new session. The test should make a further payment and confirm that the payment carries the new session id. Without that, a payment could still be recorded under the old session and the test would pass.

Right now the test pays a bill, taps rate on the success screen and checks that the Play Store intent opens. It then only asserts that the "session_id" stored in the default shared preferences is different from paidSession. That shows the id changed locally, not that the next payment sends it. If the payment flow cached the session, or reused the old transaction, the test would still pass.

I'll keep the new preference value in a local variable. Then I'll run one more full payment through the existing helpers: payBill on "Home power" with "10.00" from "My Visa", posting type "VLE", and the PIN, ending on the success page. The last check is that ops().payments(member.memberId).get(3) has that SessionId. Index 3 assumes the earlier payments in this test leave exactly three records before this one. That is probably right, but I should confirm it against the setup. No production code changes.